Location request codes and priority values are raw integers (such as 7001–7008, 100, 102) scattered across the map and survey activities. That makes them hard to read and easy to misroute or reuse by accident. I want each defined once in the location handling code and referenced by meaning everywhere, with no change in behaviour.

Today NavHomeActivity's onActivityResult passes results to the fragment tagged "map" when the request code is between 7001 and 7003 inclusive, or equals 7008. Nothing in that code says which flow each number belongs to. Other activities do the same thing: SurveyHomeActivity uses 7004 with priority 102, SurveyLocationPickerActivity uses 7005 with 100, and ChangeMapsActivity uses 7007 with 102. A collision or typo would quietly send a result to the wrong handler. I'll give each code and priority a name in LocationHandler and use those names at every call site.

I'm keeping the range check in NavHomeActivity instead of rewriting it as an explicit list, so the routing stays exactly as it is. That only holds if the named bounds keep the same values. REQUEST_NEW_REPORT_LOCATION has to stay the lowest and REQUEST_HOME_MAP_USER_LOCATION the highest of the contiguous home-map block, probably 7001 and 7003. Operator precedence doesn't change, since && still binds tighter than ||. A test should fix each constant to its current number and check that 7004, 7005 and 7007 are not forwarded to the map fragment. The comment in ChangeMapsActivity that still says "Requests 7007" needs a look.